The PageAdapter inside DianduMainActivity keeps the list of book pages in a public field named tags, which is misleading because the activity also has a separate pageTags list. The doc comment even has to warn that "tags holds listPages." The field should be named for what it actually holds, so readers stop confusing it with the page tags.

Right now PageAdapter takes a listPages argument in its constructor, stores it in a public field called tags, and getItem passes that field to fragment.setup. In that same call it also reads pageTags.get(position) to work out the page index from a tag such as "3_domain". So one line uses both "tags" and "pageTags" for unrelated things. That is the confusion, and the class comment only papers over it. Renaming the field to listPages makes the constructor a plain this.listPages = listPages, and lets me drop the caveat from the comment.

The field is public, so any code outside the adapter that reads adapter.tags would break. I still need to search the project for such uses before renaming. Behavior does not change: the same list reaches setup, and the index parsing from pageTags stays as it is. A test only needs to confirm that getItem still hands the constructor's list to each fragment.